The kitchen status model on the FOC screen compares and generates its DSP, Reef and storefront status values as raw numbers such as 1, 2 and 0. Readers cannot tell what each number means without reading the doc comments, and the model can drift from the status definitions used elsewhere in the module. The model should express these statuses through the module's named status definitions wherever it picks or compares a value. The text shown for every status, including the fallbacks for unexpected values, must stay exactly the same. The goal is readability and consistency, not new behaviour.

Today FocKitchenStatus works with three integer status fields: dspStatusType, reefStatusType and storefrontStatusType. The constructor fills them with random picks from fixed lists of literals, Arrays.asList(1, 2) for DSP and Reef and Arrays.asList(0, 1, 2) for storefront. The text getters then compare against the same literals. getDspStatusTypeText returns the activated string for 1 and deactivated for 2, falling back to activated. getReefStatusTypeText returns online for 1 and offline for 2, falling back to online. getStorefrontStatusTypeText returns the unknown string for 0, cannot-be-paused for 1 and paused for 2, falling back to unknown.

The problem is not wrong output but meaning that is hidden. The only place that says 1 means activated is a doc comment. The module already has annotation types in its annotations package: FocKitchenStatusDspStatusType, FocKitchenStatusReefStatusType and FocKitchenStatusStorefrontStatusType. They probably define the named constants for these statuses, such as ACTIVATED, DEACTIVATED, ONLINE, OFFLINE, UNKNOWN, CANNOT_BE_PAUSED and PAUSED. Other code using those names while this model uses bare numbers is how the two drift apart.

I plan to import those three types and swap every literal for the matching constant. That covers the three sample lists in the constructor and each comparison in the three getters. I am not switching the fields to an enum. The fields and the getters work with plain ints, and the annotation-constant style is the pattern the package already sets up, so staying with int constants keeps the model's shape and any callers untouched. Arrays.asList on int constants still autoboxes into a List<Integer>, so the random selection compiles and behaves as before.

The main risk is that the constants' values differ from the literals they replace. Before committing I need to open the three annotation types and confirm that ACTIVATED is 1, DEACTIVATED is 2, ONLINE is 1, OFFLINE is 2, UNKNOWN is 0, CANNOT_BE_PAUSED is 1 and PAUSED is 2. If any differs, the doc comments, which still describe the numeric mapping, would become wrong and the displayed text would change. The fallback returns at the end of each getter stay as they are, so out-of-range values still show activated, online or unknown. The storefront unknown case keeps using the ekasa_info_error_code_type_unknown string. That string comes from an unrelated feature, but changing it is outside this task.

Nothing else should need editing, since the public methods and field types do not change. The doc comments that spell out the numbers can stay, because they remain true as long as the constant values match. It is still worth checking whether the fields or setters carry the annotation for lint. That would be a separate follow-up.

A test should pin down the mapping through the constants. Each DSP, Reef and storefront constant should produce its expected string resource from the corresponding getter. A value outside every constant, such as -1 or 99, should produce the documented fallback. A further test should check that a randomly built instance only ever holds values from the named constant sets.